When the token refresh succeeds and the retried request then fails with an IOException, the interceptor catches it and returns the original 401 response, which it has already closed. Callers get a dead response instead of the network error. The real failure should reach them.

In RefreshTokenInterceptor, the whole refresh-and-retry path sits inside one try/catch. Any exception gets logged through CrashlyticsLog.logError and then `response` is returned. That fallback works when something fails before the original response is touched. But on the two retry paths, the new token from the refresh and the case where the current token differs, `response.close()` runs before the new request goes out. If proceeding with the new request then throws, the caller receives a closed response whose body cannot be read. The likely symptom is a confusing "closed" error downstream in place of the real timeout or connection failure.

I track whether the original has been closed with a local flag that I set right after each `response.close()`. In the catch, if it is set and the exception is an IOException, I rethrow. That is the type OkHttp callers expect from `intercept`. I keep the old fallback for the other cases, so failures before the close still return the usable original. Non-IO exceptions after the close still fall through to the old return, which probably deserves a later look. A test should pin down that a retry throwing an IOException reaches the caller, and that an early failure still returns the original 401.